The HUD controller needs access to the shared player cache and the shared HUD state that the coords command also works with. Today it is built without them, so the HUD cannot see the same cached player data or display state as the rest of the plugin. The Koin-built HUD should receive both.

The factory closure that builds `HudController` currently passes five named arguments, each from `scope.get()`: logger, playerDao, placeholderApi, textSerializer and config. The controller's constructor is gaining a cache and a state parameter. The manual wiring in the common module already calls it as `HudController(logger, playerDao, playerCache, placeholderApi, textSerializer, config, hudState)`, so this closure has to supply the two extra values or it will not match the constructor. I keep named arguments and resolve both new values with `scope.get()`, like the others, so parameter order cannot silently swap dependencies. I also update the doc comment to say seven bindings; placeholderApi and textSerializer are still expected from another module.

Resolving from the scope only works if `PlayerCache` and the HUD state type are registered as singles in the Koin module. The `PlayerCache` import suggests the cache probably is, but the state binding needs a look. The manual path shares one `PlayerCache` with `PlayerDao` and one `HudState` with `CoordsHudCommand`. A test should start Koin with stub placeholder and serializer bindings, then check that the resolved `HudController` receives the same cache instance as `PlayerDao` and the same state instance as the command.